The address submit handler still relies on the app's own grab-bag helpers for trimming text, showing toasts and guarding a loop index. The other click listeners are moving off those helpers onto the Kotlin standard library and the shared utility library, and this handler should follow so those helpers can eventually go. Behaviour must stay the same: a blank name or no chosen region shows its own message, and a valid form sends the region update with the trimmed name. The comments also wrongly call field b the "address detail"; it holds the name.

Right now the submit branch of AddressSubmitClickListener reads field b from UserInfoBinding and trims it with StringUtils2.trim. If StringUtils.isNullOrEmpty says the result is empty, it calls ToastUtil.showToast(2131951909). Otherwise it walks addressFormFragment.regions to set provinceId, cityId, areaId and the fourth id by list position, calling CoroutineBuildersKt.throwIndexOverflow() if the counter wraps negative. It then dispatches RequestModifyRegion2 with the four ids, b trimmed again, and userBean.accessToken. An empty or null region list goes to ToastUtil.showToast(2131951910). Nothing here is broken. The problem is the dependency on app-local helpers the sibling listeners are dropping, and an index-overflow helper that oddly sits in a coroutine builders class.

For each helper I'm using the standard equivalent the other listeners already use. Trimming becomes StringsKt.trim on the text as a CharSequence, followed by toString, in both places b is read. The overflow guard becomes CollectionsKt.throwIndexOverflow, and the throw null stays after it as the unreachable tail. The two toasts become ToastUtils.showShort with the same resource ids, which matches how AiChatClickListener and FormSubmitListener now show messages. I'm leaving the alibaba StringUtils.isNullOrEmpty check alone. It isn't one of the helpers being retired, and replacing it isn't needed. I considered keeping thin wrappers in app.util that forward to the library calls, but that keeps the indirection this work is meant to remove.

Two behaviours need checking. The first is whether StringUtils2.trim trims the same set of characters as the Kotlin trim, which trims characters Kotlin treats as whitespace. If the old helper only stripped spaces or ASCII control characters, names with unusual whitespace could come out differently. The second is toast duration. showShort is explicitly short, and I still need to look at whether ToastUtil.showToast used the same length. Once the imports are updated, StringUtils2, ToastUtil and CoroutineBuildersKt are no longer referenced in this file. Whether they can be deleted depends on the remaining callers across the project, which still need a look. I'm also correcting the two comments so they describe b as the name rather than the address detail.

Tests should cover three cases. A name that is empty or only whitespace shows the 2131951909 message and dispatches nothing. A valid name with a null or empty region list shows 2131951910 and dispatches nothing. A name with surrounding whitespace and a full region list dispatches RequestModifyRegion2 with the ids set by list position and the name trimmed, carrying the user's access token.